When the interstitial ad screen requests an ad and the load never finishes, neither succeeding nor failing, the user stays stuck on the waiting screen with no end. The screen should give up after about ten seconds and carry on as though the load had failed.

Right now the activity builds an AdRequest and calls InterstitialAd.load with a callback. The flow only moves forward when onAdLoaded or the failure callback fires. If the network stalls or the SDK never answers, nothing ends the screen. The class already has a delayed-message mechanism, sendDelayEvent and cancelDelayEvent, plus a MSG_FAIL_10SECROADING message. Its name suggests it exists for exactly this timeout. Reusing it is simpler than adding a Handler or Timer of my own, so I post that message with a 10000 ms delay just before calling load.

On success I cancel the message in onAdLoaded so the fallback can't finish the activity out from under a showing ad. I still need to check whether the failure callback should also cancel it, so the failure path doesn't run twice. I also need to confirm the handler for MSG_FAIL_10SECROADING does the same cleanup as a normal failure. A test should show that a hung load ends at ten seconds and that an ad loaded before then is not cut off.